In the private chat attach menu binding, the field names don't match the views they hold. optionsContainer is really the GIF button and titleText is the picture/gallery entry. A local titleText also shadows the field of the same name. Callers are easy to misread. The fields should be named after the layout entries they bind, so the code reads correctly.

Today the binding base class exposes optionsContainer (a LinearLayout from slot 3) and titleText (a MaterialTextView from slot 2). The layout ids are gifButton and pictureOrGallery. The impl constructor then declares a local titleText for the slot 1 title view, which shadows the inherited field. That confusion is why it needs an explanatory comment. The attach dialog wires clicks through these misleading names. I'll rename the fields to gifButton and pictureOrGallery in the base class, its constructor parameters and its doc comment. I'll also rename the unclear sIncludeIndex constant to LOCAL_FIELD_COUNT, since it is really the count passed to ViewDataBinding.

In the impl, the constructor's super call keeps the same slot order (3, 2, 6). Only the comments change. Once the field is renamed, the local titleText no longer shadows anything, so that long warning comment shrinks to a note that slot 1 has no field. I'll keep the local rather than renaming it. The dialog's setOnClickListener calls and onClick comparisons must move to the new names. The data binding test should pin the expected field-to-id mapping, so gifButton and pictureOrGallery appear without an alias while locationText:location stays as it is. Other callers of the old names probably still need a look.